The login screen's mode-switch link composable is hard to read and maintain. Its locals are typed with short, unclear type names for the composer, the box measure policy, the alignment, the text styles and the recompose scope, so a reader cannot tell what any of these values is without chasing each type. I want these declarations to use the familiar Compose runtime and UI types, matching the other screens being cleaned up in the same way, so the code reads like ordinary Compose. Behavior must not change at all.

Right now `LoginChangeModeView` starts a restart group with `composer.h(-1984789646)` and holds the result as a `ve6`. It builds a box policy via `g91.d(fi.a.a, false)` into an `mpa`, picks a horizontal alignment `fi.a.f` typed `x31`, and reads `AppTypography.defaultStyle` and `linkStyle` as `vfh`. At the end it takes `$composer.W()` as a `cvd` and sets its `d` to the lambda that re-invokes `LoginChangeModeView$lambda$1`. Everything works. The only problem is that none of these names say what the values are.

Reading how each value is used makes the real types fairly clear. The object returned by `h(...)` and used for `p`, `U` and `B` is the composer implementation, so it becomes `ComposerImpl`. The result of `g91.d` takes an alignment and a boolean, which makes it a `MeasurePolicy`. The `fi.a` holder is the `Alignment` companion, and `.f` is a concrete `BiasAlignment`. The style passed to `geh.b`, like `defaultStyle`, is a `TextStyle`. The value from `W()` that gets a block assigned is a `ScopeUpdateScope`. I'll add imports for these and change only the declared types and the `fi.a` references. The call sites (`g91.d`, `n91.a_4.e`, `geh.b`, `xw7.h`, `ul0.a`) keep their current names. Renaming those is a larger job and is not needed for the locals to read clearly. The byte arrays passed to `TEA_Mini_Dec_01` and then interned also stay exactly as they are.

The change compiles only if the field types really line up. I still need to confirm that `Alignment.a.f` is declared as `BiasAlignment` rather than as a wider `Alignment`, and that `ComposerImpl.W()` returns `ScopeUpdateScope` with a writable `d`. If any of these is declared as a supertype, the local has to use that supertype or the assignment will fail. `defaultStyle` is read but not used, and I'll leave that as it is. The other screens, including the fast-track, coming-soon and add-on package banner, get the same treatment so the naming stays consistent across the project.

Nothing at runtime should change, so the real check is that the project compiles cleanly. Beyond that, a UI test of the login change-mode link should still show the right text for `AuthMode2.LOGIN_PASSWORD` versus the other mode, use the link color and link style, and fire `onClick` when the link is tapped. It should also recompose correctly when `mode` changes.